The license actions still call the account and client lookups by names that the shared account manager and Usernote client probably no longer offer, so this code is out of step with the API it depends on. The validate, activate, check and renew actions should work against the current API with their behaviour unchanged.

In `ValidateLicenseAction`, the current account reaches the code through `TeamworkManager.getInstance().getCurrentAccount()` in two places. One is the `fetchLicenseFile` call whose result is passed to `executeTask`. The other is the `LoginSession.startSession` call built by `createActivationTask`. The sibling actions use the same accessor, and the accessor is now `getAccount()`. I'm switching both call sites here and not adding a forwarding `getCurrentAccount` to the manager. A shim would keep two names for one thing, and the other license actions are moving to `getAccount()` in the same pass.

This should be a pure rename. I still need to confirm that `getAccount()` returns the same object and has the same null behaviour as before, because neither call site here checks for null before passing the account on. Other files need matching updates: `LicenseActivationAction`, `LicenseCheckAction` and `RenewLicenseAction`, the Usernote URL accessors, and the dialog base class. A test should pin down that validation fetches with the manager's account and that the activation task hands that same account to `startSession`.